Result-sending fragments currently call a helper that shares the name sendResult with another result helper, and some screens use a separate ResultKey instead of IntResultContract. Call sites should read unambiguously, and every int result should travel through one contract, without changing what each dialog reports.

Today, in ReturnTransferOnLoanDialogFragment, tapping showAddress reads the positive request code from the arguments. It then sends that code through the ui.extensions sendResult helper with IntResultContract and dismisses the dialog. firstButton closes the dialog without sending a result. Other files call a different sendResult, imported from elsewhere, and pass it ResultKey. Two same-named helpers taking different keys are easy to confuse at an import, so I am giving the extension a name that says it delivers to the host. I am also moving the ResultKey users onto IntResultContract, which is probably what their listeners expect.

In this dialog only the import and the single call change. The request code, the dismissDialog call and firstButton's behaviour stay the same. Every other caller of the old extension has to be updated too: the confirmation dialog, the sanctioned-banks dialog, the contact-phone chooser, SelectPhoneFragment, the request-confirmation base fragment, and probably more. A rename is better than adding an overload, because it makes each call site state its intent.

A test should check two things. The showAddress tap must deliver exactly the positive request code to an IntResultContract listener. The firstButton tap must deliver nothing.